In the comment-like handling of MainDetailPresenter, the request observable is stored in a local called `observable1`. The name says nothing about what it holds and reads like a leftover. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the presenter picks the request based on `isLike`. When it is true it calls `mModel.uploadCreationCommentLike`, and when it is false it calls `mModel.delCreationCommentLike`. Both calls take a `CreationCommentLikeBody` built from `user.account_id` and `commentLikeCommentIdUnion`. The result is assigned to `observable1` and then composed with `RxUtils.load(mRootView, this)` and subscribed. The comment already above the block explains the branching, but the variable name does not, and the number suffix hints at other observables that do not exist here.

I'll rename it to `likeRequest`, which covers both adding and removing a like. A name like `addLike` would only fit one of the two branches. The variable is local, so only its declaration and the single use before `.compose` need to change. I'm leaving the duplicated body construction alone to keep this a pure rename. No test should behave any differently. At most, an existing check that each branch hits the right endpoint should still pass.